The list view field in ShoppingListActivityFragment is named mlistView, which breaks the m-prefix camel-case convention the other members follow. It should be mListView, so the code reads consistently and the name stays predictable for anyone looking for it.

Today the fragment declares its ButterKnife-bound ListView as mlistView, and onCreateView calls mlistView.setAdapter(mAdapter). The view injector writes the same field directly. In inject it looks up R.id.list_view with findRequiredView, casts the result into target.mlistView, and attaches the item click listener that routes to onListItemClick. In reset it nulls target.mlistView. The field name is also embedded in the description strings passed to findRequiredView and castView, so a missing or wrong-typed view would report 'mlistView' in its message.

Because the injector assigns the field by name, renaming only the fragment would break compilation. The fragment field and its setAdapter call must change together with the injector's assignments in inject and reset. The description strings should change too, so failure messages name the real field. The click-listener wiring stays as it is. Other references to mlistView in the project, if any, probably still need a look. The check is that the project builds and the list still shows its adapter and responds to item clicks.